On a coupon's product page, picking a category does not narrow the list to that category. The chosen category id ends up requested as a page number instead. Paging with load-more is also wrong. Users expect the list to show only the coupon's products in the chosen category, with "all" as the default, and load-more to page through that category.

Today loadProductList in this repo takes only couponId, pageIndex, pageSize and sortType. getECouponProductList in ECouponService sends no category either. The category sheet's callback calls presenter.loadProductList(selected.categoryId), which passes the category id into the pageIndex slot. Fragment onLoadMore does the same with the current category, and it passes the adapter's row count as the page size. So the server never learns the category, and the page arithmetic is nonsense.

I'll thread a categoryId through the whole call chain: a categoryId query parameter on the service, a parameter on the repo method, and state on the presenter. The presenter keeps the id so later pages stay in the same category. I could instead add another argument at every presenter call, but then every caller has to remember the current category, which is how the bug crept in. A presenter-level selectCategory sets the id and reloads from the first page. The id is 0 when no category is chosen, which means all of the coupon's products.

onLoadMore then derives the next page index from the rows already loaded divided by PAGE_SIZE. It asks only when there are rows and their count is an exact multiple of the page size, because a shorter page was the last one. The repo's empty-page fallback for non-API0001 answers stays as it is.

A Robolectric test should open the coupon product route, wait for the list, and check the product titles and the category row's count text.